The order and product model classes import Gson's SerializedName under the opaque alias b_2, so every field annotation reads as a meaningless name. Readers cannot tell at a glance which JSON key maps to which property. The annotations should read plainly, while serialization behaviour stays exactly as it is.

Right now OrderProduct imports com.google.gson.annotations.SerializedName as b_2 and tags each property with that alias, for example @b_2("variation_id") on variationId. It works, because the alias resolves to the same annotation class. But the name is unclear, and anyone scanning the class has to look up the import to know these are Gson key mappings. The same alias shows up in OrderDetail, ShopProduct and Product, so fixing only one file would leave the models inconsistent. I am changing them together.

The simplest fix is to drop the "as b_2" alias and use SerializedName directly. I am not renaming the alias to something shorter, because the plain name is what readers expect. Every JSON key string, property name, type and default stays exactly as it is, so Gson maps the same keys and equality compares the same fields. A round-trip test on OrderProduct should pin down that "product_data" and "variation_id" still deserialize into productData and variationId. Any other file that still uses the b_2 alias probably needs the same cleanup.